In the wall post "more" bottom sheet, the privacy and insights options for a post can stay hidden even when the sheet already treats the post as the user's own and shows Delete. Users should see privacy and insights on every post they created, and never on other people's posts, so that these options behave consistently with the other own-post options.

Today the own-post branch inside the try block shows btnDel and hides the mute views. Separately, after that try/catch, a second check shows btnPostPrivacy and btnPostInsights only when feeds is non-null and the session's User_ID equals feeds.get_mFellowUserId(). These two decisions can disagree. When feeds is null, or its fellow user id is missing or stale, Delete appears but privacy and insights do not. The check also sits outside the try, so a null User_ID there probably throws where the rest of the setup is guarded. I prefer to show both buttons in the same branch that decides the post is the user's own, rather than patch the second comparison, so a single condition drives all own-post options.

The callers need to change with this. WallClickUtils now passes screen and the model's API data string in the slots where token and privateToken went, and passes model.get_mFellowUserId() as the final argument to more and moreShared. The other callers and the parameter order still need a look. A test should cover three cases. An own post with feeds null shows both buttons. Someone else's post shows neither. The click listeners still attach either way.